Some local variable names in the schedule widget say something other than what they hold. In the compact item row, `displayStatus` is not the status on display but the action a tap sends ("complete" or "uncomplete"). This misleads anyone editing the toggle logic. The name should state what the value does, and the widget's behaviour must stay exactly the same.

In `CompactScheduleItemRowLambda` the value named `displayStatus` is "uncomplete" when `schedule.isCompleted` is true and "complete" otherwise. It is passed only to `createScheduleStatusAction(schedule.id, ...)` inside the status box's `clickable`. The comment above it already says the action sends the opposite of the current state, so a tap toggles it. The name reads as though it drives what is drawn. What is drawn actually comes from `statusIcon`, `statusColorValue` and `statusTextColor`, which read `isCompleted` and `isDeprecated` directly. Calling it `toggleAction` matches the comment and the value's only use.

This is a rename of a local and nothing else, so nothing outside this lambda needs to change. The strings, the callback type and the colours stay the same. The header code has similarly misleading locals, and I'm renaming those at the same time: `todaySchedules` becomes `pendingSchedules`, because it counts items that are neither completed nor deprecated across the whole list, and `monthDay` becomes `dateText`. No new test is required. Any existing test that checks a completed item sends "uncomplete" and an open one sends "complete" should still pass unchanged.